Triggering a Self Assessment tax calculation should sit with the other Individual Calculations calls rather than among the savings and CIS helpers. It also needs a test proving that an in-year calculation counts income saved through a return section, so that users can trust the figure they see.

This file currently defines HmrcApi.triggerCalculation. It posts to the Individual Calculations trigger endpoint for a nino, tax year and type (in-year, intent-to-finalise or intent-to-amend) at version "8.0". It reads calculationId from the response by stringifying the JSON element and trimming the quotes. It sits between the savings annual summary calls and the CIS deductions call, away from listCalculations, which the new test also uses. I want the calculation calls grouped together, so I am moving the function to wherever the calculations API lives, probably next to listCalculations. Keeping a second copy here would clash, because the same extension signature would exist twice in the package. Callers such as the tests keep using the name triggerCalculation unchanged. I still need to check that the relocated version keeps the same path, version and calculationId parsing. I also need to check that any imports here used only by this function are tidied.

The test should pin the end-to-end behaviour. It saves a UK_DIVIDENDS section with ukDividends of 20,000, triggers an in-year calculation and finds that calculationId in listCalculations. It then asserts a liabilityAmount of 1486.0, which the test comment derives from the personal allowance of 12,570 and the basic rate. Matching on the returned id, rather than taking the only entry, guards against earlier calculations in the same year.